Image cache paths for exam content are built with a cache-directory helper that is inconsistent across the app: different views use different, unclear helpers. HtmlImageGetter should resolve its cache folder the same standard way as the other content views, so cached images are written and found in one place.

Right now buildLocalPath in HtmlImageGetter hashes the URL with Md5Util.toMd5Hex and gets the directory from CacheDirUtils.getCacheDirectory(context). The suffix is whatever comes after the last dot in the URL. The related content views also compute image paths, each through a different helper: CacheDirUtils.getCacheDir in one and an unclearly named e_2.a in another. That makes it hard to be sure everything agrees on one folder. I'm switching every one of them to StorageUtils.getCacheDirectory from Universal Image Loader, which the project probably already depends on, rather than keeping a local wrapper.

The path structure and suffix handling stay as they are. That includes the known quirk that a URL without a dot yields the whole URL as the suffix. Only the directory source changes. A test should check that buildLocalPath returns a path under StorageUtils.getCacheDirectory(context) ending in md5(url) plus "." plus the suffix. It should also check that the image views look up the same directory, so a cached file is found again.